Several show-controls branches in the TypedCallback switch compare a view's visibility against the bare literal 0, and one of them carries a comment explaining that 0 means View.VISIBLE. Readers have to know Android's constant values to follow the "only schedule when going from hidden to shown" logic. The checks should read in terms of the named visibility constant so the intent is obvious. Behaviour must stay exactly the same: the delayed update still fires only on the hidden-to-shown transition.

In cases 6, 8, 12 and 13 the callback takes a fragment's controls view (colorButton, clockLayout, clickableLayout, controlsLayout) and checks getVisibility() != 0. If the view isn't visible, the code makes it visible and schedules the fragment's delayed work: scheduleAuraUpdate, scheduleDelayedUpdate or scheduleDelayedTask. In the slideshow case it also handles the hint layout when hasImages is set. The setVisibility calls already use View.VISIBLE, so each branch compares against a number but sets a named constant. Case 6 even needs a comment to close that gap.

View.VISIBLE is 0, so comparing against it is the same check, not a change in behaviour. I'll use the constant in all four comparisons. I'll also cut the comment in case 6 down to its real point: scheduling happens only on the hidden-to-shown transition, not on every call. That guard matters because it keeps repeated taps from stacking delayed tasks.

This goes along with the same cleanup in PickerAdapter, where colour literals become Color.BLACK and Color.WHITE. View is already used in the setVisibility calls, so probably no new import is needed here. Other cases in this switch may still have bare visibility or colour literals and deserve a look. A test should confirm that calling a show branch twice schedules the delayed work once: visibility goes from INVISIBLE or GONE to VISIBLE on the first call, and the second call does nothing.